DisplayTest and MrecDisplayTest each build their own AdStateListener by hand. The two copies are identical: each records will-show notices by ad call id and show failures by error code, and leaves every other callback empty. When the listener interface changes, or when the wording of the recorded notices changes, both copies have to be edited in step, and they can drift apart. The display tests should share one recording listener so that both tests record the same notices in the same format.

In DisplayTest, the listener is an anonymous AdStateListener. Its onAdExpired appends "will-show" plus the adCallId to the heard list. Its onAdShowFailed appends "failed" plus the error code. The other five callbacks do nothing. MrecDisplayTest repeats the same object line for line. The duplication forces each test file to import AdCallbackParams, AdStateListener and AdInfo, and MrecDisplayTest also imports SdkError, only to spell out callbacks it ignores.

The testing package already holds shared fixtures such as noConfig, inPlaceExecutor and noConsentUser, so the listener belongs there as a function that takes the heard list. I keep the list owned by each test, and not inside the helper, so the assertions on heard stay the same. One alternative is an abstract base test class, but the tests already take their fixtures from the testing package rather than from a base class, so a plain factory function fits better. In the helper I use fully qualified type names, which matches how noConfig is written there. The recorded strings must stay byte-for-byte the same, including the "will-show " and "failed " prefixes, or existing assertions break.

In DisplayTest, the imports for AdCallbackParams, AdStateListener and AdInfo become unused and go. SdkError stays, because ShowError2 and other code may still use it. I should check whether AdUnit2 is still used elsewhere in the file before removing its import. MrecDisplayTest gets the same treatment. No new test is needed. Both suites passing unchanged shows that the shared listener records exactly what the inline copies did.